The ImageShower activity keeps the head-image URL it receives through the "headImg" intent extra in a field named mFlag. That name implies a boolean or state marker, and it misleads anyone reading the code. The field should be renamed to say what it holds, with no change in behaviour.

Right now onCreate reads the "headImg" string extra into mFlag, then hands it to Glide, which loads it into the CircleImageView and falls back to R.mipmap.default_image on error. Nothing treats mFlag as a flag. It is only ever a URL. I rename it to mHeadImgUrl so it matches the extra key. I keep it a field and don't make it a local, because the smaller change is safer if anything else in the class probably reads it. That still needs a look, and every use has to be updated together. The intent key, the Glide call, the error placeholder and the fixed 1000 ms dismissal all stay as they are. This is a cosmetic pass and not a fix for that timing.

The sibling AnLi_ImageShower has the same mFlag pattern for its "UrlImg" extra, so I rename that one to mImgUrl in the same spirit. No behaviour changes, so no new test is needed. The existing build and a manual open of both viewers should confirm that images still load and that the error placeholder still appears for a bad URL.